The subscription detail screen drives its article list through adapter calls with unclear one-letter names, such as e(), a(...), b(...), c() and a listener type called a_2. One name, a(...), means three different things depending on its argument. The screen is hard to read and easy to break. It should use the list adapter's normal, descriptive API, and tapping, paging and the first load should behave exactly as they do today.

Right now a tapped article is found through SubscriptionDetailActivity.this.adapter.e().get(position). The outer-instance qualifier has to stay, because the click callback's adapter parameter shadows the field. Load-more is wired through a BaseQuickAdapter.a_2 whose a() calls presenter.followAuthor(authorId). A page that is null or empty goes to adapter.a(true). A non-empty page goes to b(list) and then c(). The first article list is set with a(articles).

I'm mapping each call to the adapter's named method. e() becomes getData(). The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. a(true) becomes loadMoreEnd(true), b becomes addData, c becomes loadMoreComplete, and a(list) becomes setNewData. I could wrap these calls in local helper methods, but that keeps a second vocabulary alive. Calling the library names directly is clearer.

Some details must carry over exactly. The true passed to loadMoreEnd stays. The order stays: add the data first, then complete. The empty check still goes through CheckUtil.isCollectionEmpty. The comment above the paging branch still names a(true), b and c, so it needs a look. The search and word-of-mouth screens probably use the same calls, including the header-view, empty-view and getEmptyView uses, and need the same renaming so everything compiles against one API.

A test should pin down four things. An empty page ends loading and adds nothing. A full page is appended and then marks loading complete. The first load replaces the data. A tap opens the article with the matching id.